Our chat view holders, including the audio message and multi-button holders, cast `callback` and `binding` to their concrete types on nearly every use, such as `callback as AudioMessageListener?` and `binding as PlayerScreenBinding`. The casts are noisy. Worse, a holder wired with the wrong listener or binding only fails at runtime, when a user taps something. Each holder should see its own listener and binding types directly, so a mismatch is caught at compile time. What users see and how the holders react must stay exactly the same: playback speed, seeking, long press, transcript, feedback, collapse and avatar taps.

Today every listener call in the audio holder goes through `(callback as AudioMessageListener?)?.`. That covers reading the player's speed for the grid index, setting playback parameters, `onAudioProgress`, `onMessageError`, `onAudioSeek`, `onAudioPlay`, `onLinkClicked`, `dismiss`, `onMessageUpdate`, and handing the player to `playerView`. `bind` uses `(binding as PlayerScreenBinding).apply`. The multi-button holder does the same with `ProfileBinding` and `MultiButtonInputListener`. Some of its methods begin with a bare `binding as ProfileBinding` statement, written only to smart-cast the rest of the method.

The root cause is probably that the shared base holder exposes `binding` and `callback` as general types, so each subclass has to narrow them again at every use. A cast that can fail only at runtime is worse than a type error: a holder created with the wrong listener would throw when the user taps, not when the code is built.

One way is a private typed property in each holder that casts once. That still leaves an unchecked cast in every subclass. I would rather fix the typing where these fields are declared, probably by letting the base holder carry the binding and callback types, so each subclass names them once. Once that is done, every use site simply drops its cast. In the multi-button holder, the lines that existed only to smart-cast turn into bare `binding` expressions. They do nothing and can be tidied later. The constructors and creation sites of the other holders probably need to supply the new types too, and that still needs a look across the adapter.

Behaviour must not move. `callback` stays nullable, so every call keeps its safe-call and still does nothing when no listener is attached. The speed index still prefers the player's `speed` and falls back to `speedValue`, then divides by 0.5 and subtracts one. The speed setter still applies `PlaybackParameters` only while `isPlaying`. It still reports progress only when `messageId` is non-null. The long press still returns false, so releasing can still deliver the tap. The player is still handed to `playerView` only inside the `isAudioPlaying` branch.

The main check is that the project compiles with no casts left. Beyond that, tests should pin down the following. Changing speed while playing sets the player's parameters, and changing it while paused does not. `onAudioProgress` is reported only after a message has been bound. Each tap reaches the matching listener method with the right message. With a null callback, nothing crashes. On the multi-button side, toggling a button still notifies `onMultiButtonSubmit` after the selection flips, and the child at that index is restyled.